The filled map item no longer lines up with the per-tick and on-craft hooks that its item base class now uses, so its overrides either fail to build or never run: held maps would stop refreshing their colours and crafted maps would skip their setup. Other code also needs a static way to get a map's data from its metadata number alone.

FilledMapItem extends ItemAxe2 and marks onUpdate and onCreated with @Override. The item hooks across the hierarchy are being renamed: other items are moving from onItemRightClick to onBlockUpdate and from placeBlock to onBlockActivatedAt. So the base class probably now calls the per-tick hook onBlockDestroyedBy and the on-craft hook onBlockAdded. I will rename both overrides and keep their signatures and bodies. The per-tick one still returns early when world.isRemote. The craft one still checks the item's tag compound before it acts. I am keeping @Override on purpose, because the compiler then catches any signature that does not match the base class. Calls from elsewhere to the old names on this item still need a look.

For the lookup by metadata, getMapData(int, World) already does the work. I will add a static loadMapData(int meta, World world) that simply forwards to it, so callers with only a map id can use it and no logic is copied. This only compiles if getMapData(int, World) is static, which I need to confirm. A test should check that holding a map on the server side updates its data, that the client side returns early, and that loadMapData returns the same object as getMapData for the same id.